The live channel grid fragment loads its channel page and its rubriques through reactive calls written with unclear short names for the observable, subscriber and subscription types, the thread-switching operators and the subscribe helper. This makes the loading code hard to read and review, and it does not match how the rest of the TV screens should look. Express these two loading paths, and the stored subscription, in plain standard RxJava terms. Behaviour must stay the same: background fetch, results and errors on the main thread, and the same messages on empty or failed loads.

Today loadContents first releases contentSubscription through RxUtils.unsubscribeQuietly and clears loading. It then builds a request from getPageChannels(item.url + "&get=500"), chains .b(Schedulers.newThread()) and .a(elv.a()), and hands an anonymous elr together with that request to a static ell.a. loadRubriques does the same with getPageRubriques(clickItem.urlPage) and keeps the result in a field typed els. These names are unclear. From how they are used, b appears to be subscribeOn, a with elv.a() appears to be observeOn on the Android main thread, and the static ell.a(subscriber, observable) appears to be a subscribe that returns a subscription. Reading the callbacks means holding that mapping in your head.

I want to write these as Observable, Subscriber and Subscription, with subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and an instance call to subscribe on the built observable. I could keep the static two-argument helper and only rename types, but the plain instance subscribe is the idiom every RxJava reader knows. It also keeps the request and its consumer in natural order. I keep the callbacks raw and leave the casts to CatalogPage and SearchFilters as they are, so this stays a readability change rather than a typing rework.

contentSubscription is inherited from ChannelGridFragment, so its type has to change in the parent at the same time. The parent's own loadRubriques, loadContents and loadNextContents move to the same form. TvPlayerFragment and MultiLiveDialog follow the same pattern. RxUtils.unsubscribeQuietly still needs a look to confirm it accepts a Subscription. The order of operations must stay exactly as it is: the old content subscription is released before the new one is made, and on error loadContents clears forceReload and shows message_empty. In loadRubriques the error path releases rubriquesSubscription2 before showing message_empty.

A test should check three things. onNext runs on the main thread while the fetch runs off it. A second loadContents call unsubscribes the first. A failing rubriques request leaves rubriquesSubscription2 unsubscribed and shows the empty message.